In the tabbed list screen, every rebuild of the tabs adds another page-change callback to the pager, and the old ones are never dropped. After a few rebuilds, one swipe fires the selection handling several times, including stale callbacks from earlier builds. A page change should trigger exactly one callback, no matter how often the tabs were rebuilt.

Right now the rebuild path in TabbedListFragment calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener each time it runs. The comment above it even says a new listener is added on every rebuild. ViewPager keeps a list of listeners, so they pile up. Each stale one probably still holds the pagePresenters and recyclerViews from its own build, sets pagerDragging, calls showControls, and forwards to onPageSelected. Subclasses then see duplicate selections, and old presenters can be poked with positions that no longer fit them.

I'll keep a reference to the current listener in a field. On rebuild I remove it if it's non-null, then create and register the new one. I prefer this to clearOnPageChangeListeners because tabLayout.setupWithViewPager registers its own listener on the pager, and clearing everything would likely break tab syncing. The first build has no previous listener, which the null check covers. A test should rebuild the tabs several times, swipe once, and assert that onPageSelected fires exactly once with the right position.